Several server integration tests (ModelJobsTest, ExplorerAndMetricsTest, HistoryJobsTest) each repeat the same setup: sign in as server admin, create an Administrator account, create its project, clear the security context, and build an authenticated HTTP client. That setup should live in one shared place so the tests stay short and consistent.

In ModelJobsTest the @BeforeEach does the whole sequence inline. It gets IAccountSearchService, signs in as "admin" with "Server Admin", creates an account through OcpTests.newAccount with "Administrator", and signs in as that account. It then creates a project with OcpTests.newProject and clears the SecurityContextHolder. Last, it builds a PerseusHttp with the port, the owner and OcpTests.PASSWORD. ExplorerAndMetricsTest has a private Owned record and a newProject method doing the same thing, and HistoryJobsTest repeats it too, keeping the username as well. I'll use the shared helper OslcTests.newOwner(context, port), which returns an Owner with projectId(), http() and username(), and have all three tests call it.

Order matters. The security context must still be cleared once setup finishes, because these tests call the server over HTTP as the owner. Tests such as serverMetricsAreForServerAdminsOnly later sign in as admin themselves, so the helper must not leave a stray principal behind. Once the refactor is done, imports of SecurityContextHolder, IAccountSearchService and OcpTests probably need a look, since some may no longer be used. The tests themselves should pass without change. That shows the owner still has a working project and an authenticated client.